The server-load async case in StateTask starts its coroutine on a project-specific dispatcher held in `CoroutineContexts.base`, not the standard Kotlin default dispatcher. It should start on the standard default dispatcher, so the code relies on the library directly and not on an in-house wrapper.

In case 16 of the action switch, StateTask casts `primary` to a `CoroutineScope` and `secondary` to a `ServerLoad`. It builds a `SuspendBlock` and returns the `deferred` from `CoroutineHelpers.startAsync`. The context it passes is `CoroutineContexts.base`, a field whose purpose in this file is unclear. It is probably meant as the default dispatcher under another name. I want this call to use the kotlinx.coroutines library directly, so I pass `Dispatchers.getDefault()` and add the `Dispatchers` import. This matches a change made alongside it in SerializerProvider, where `ArrayOps.toList` is replaced by `kotlin.collections.ArraysKt.toList`.

I keep the scope, the block and the trailing argument 2 as they are. Only the context changes. I still need to check whether `CoroutineContexts.base` is really the default dispatcher and not a different pool or a test hook. If it is something else, the work could move to other threads. I also need to find any other users of it before it can go. A test should check that the returned deferred still completes with the server-load result when the scope is active.